Boolean attribute parsing in the markup element classes goes through a helper named XmlValueConverter, and nearby element classes use a cryptically named helper (qx, with methods such as ky, w9 and ix). This makes it unclear which conversion rules apply. XML value conversion in these elements should go through the single, clearly named XML conversion utility, so that all attribute reading and writing follows one consistent convention.

HeaderFooterSettings reads four attributes through XmlValueConverter.toBoolean: differentOddEven, differentFirst, scaleWithDoc and alignWithMargins. It does this in the handle callback, which switches on names.indexOf(name). Sibling elements do the same or similar work. HeaderFooterVisibility uses toBoolean, TableExecute and IndexSource use parseBoolean, and PresentationEvent uses formatUnsignedLong. ContentVersion and ChartBuildStep call qx, whose method names say nothing. I want one XmlConvert entry point for all of these. For this file that means switching the import and the four toBoolean calls. The switch structure, the return values and the default case stay as they are.

I keep the toBoolean name here rather than normalising every caller to parseBoolean, because each file that used XmlValueConverter keeps its own method name. That means XmlConvert probably needs to expose toBoolean, parseBoolean, formatUnsignedLong, toInt32 and the toString overloads, and I still need to check that it does. The real risk is behaviour: toBoolean must accept exactly the same inputs as before, at least "true", "false", "1" and "0", and reject or handle odd values the same way. A test should pin down that parsing the four attributes with those values produces the same boolean fields as before.